The departure list canvas is hard to read because of poor naming. The method that draws the disclaimer/no-data banner is called as if it painted list items. A comment on the itinerary check says "despite its name". Several variables use single letters (the route parameter, the selected itinerary, the command handler's arguments). One local has a typo, "Jouerney". Please clean up these names so each one says what it holds or does. Behaviour, including the analytics values, must stay exactly the same. This is about making the code easier to maintain, nothing more.

The canvas's paint path has a check: when hasBanner is set, it calls a private method named paintItems on the cached graphics. That method actually fetches the S40_ROUTES_ESTIMATED_DISCLAIMER and S40_DEPARTURES_NO_DATA strings and draws the banner. So the name points the reader at item rendering, which happens elsewhere. Renaming it to paintBanner makes the call site read the same as its guarding condition. Because the method is private, the only caller I need to update is the one in the paint routine. I should still search the file for any other reference before renaming.

The comment on hasLegs opens with "Despite its name", which suggests the name is misleading. I think the method name is acceptable: it checks that departures is non-null and that getLegCount is above zero, and legs here are itineraries. So I'll keep hasLegs and only drop the apologetic wording from the comment. Renaming the method would mean touching every caller for little gain.

The remaining changes are local renames. The constructor parameter r becomes route, and it is still assigned to searchResult. The selected itinerary i becomes leg, consistent with departures.getLeg. The misspelled minutesUntilJouerney becomes minutesUntilJourney. It is computed exactly as before: the segment date's time minus the current time, divided by 60000L and cast to int, so it stays negative for departures at least a minute past and is passed unchanged to Analytics.journeySelected. In commandAction, c and d become command and displayable, and the comparisons against backCommand and swapLocationsCommand keep their order. I have to check every use of these names inside each method body so nothing is left pointing at the old identifier. In particular, the variable i must not still appear further down the selection block, for example if it is reused later in the same try.

The class's public surface is unchanged. The constructor signature and commandAction keep their parameter types, since Java callers don't depend on parameter names. So no other file needs changes. There is no behavioural change to test. The checks that matter are that the class compiles, that the banner still appears when hasBanner is true, and that journeySelected still receives selectedIndex + 1 and the same minute count. Any existing test of the analytics call should pass untouched.